The call-blocking list item currently demands a listener to be supplied whenever it is created, even in places that only show the list and never react to taps or selection. The list should work without one, with avatar taps, item clicks and long-press selection simply producing no callback when nobody is listening.

CallBlockingViewHolder wires three handlers in its bind code: an avatar click that calls listener.onItemAction(item), an item click that either reports a selection change through listener.onSelectionChanged or calls listener.onItemClick, and a long press that calls listener.onSelectionStarted, turns on selection, marks the row selected and then reports the count. Every one of these calls assumes the listener exists. I want it to be optional, so the listener type in the constructor becomes nullable, probably defaulting to null, and every call uses a safe call.

I keep the selector logic running whether or not a listener is present. The long press still sets isSelectable and selects the row, and tapSelection still toggles, so selection state stays correct even without a listener. Only the notifications drop. The adapter that builds these holders probably needs its own listener parameter made nullable as well, which I'll check. A test should build the holder with no listener, tap the avatar, click the row and long-press it, and check that nothing crashes and the row becomes selected.